In LoginPresenter, the observer that handles the cancel-order reason response is named as if it dealt with "season" rather than "reason". The misspelling misleads anyone reading or searching the presenter. The name should match the CancelOrderReason use case and model it serves.

getCancelOrderReason builds a CancelOrderReasonUseCase and executes it with an instance of a private inner class, GetCancelOrderSeasonObserver. That class extends DefaultObserver<CancelOrderReasonModel> and reads the Data from the model in onNext. Everything around it says "reason": the use case, its Params, the model, and the calling method. Only the observer says "season", which looks like a typo. Someone grepping for reason-related code would miss it, and someone else might take it for unrelated logic.

The fix is a pure rename to GetCancelOrderReasonObserver, with behaviour left as it is. The class is private and final inside the presenter, so the only place to update is its instantiation in getCancelOrderReason. Nothing outside the file can refer to it. getBanquetCancelOrderReason probably uses its own observer, which I will check for the same misspelling, but I will not assume it is affected. No new test is needed. The project compiling and the existing flow still populating cancel reasons is enough to confirm the rename.